When a map-reduce job is set to write its results into a different database, that setting is silently dropped. The results end up in the job's own database instead of the one the user chose. The builder should keep the chosen database in the command's output document.

The map-reduce code is also moving to one shared type for output modes, used by the new job runner. The builder needs to accept that type, so the editor, the runner and the generated script all agree on the mode of a job.

Today the builder first prunes the caller's map. For INLINE it drops out, sharded and nonAtomic; for REPLACE it drops only nonAtomic. It then builds the out document. INLINE becomes its action name mapped to 1. Any other action maps its name to the out name, or to "" when out is missing. When the remaining variables contain db, it puts db into that document and then calls removeField("db") on the very next line. So db never reaches the command, and output to another database can't work. That stray removal is the whole bug. The server expects db inside the out document, so keeping db where it is already put, and not moving it into a separate field, is the right fix. One thing I'm unsure about: INLINE doesn't prune db, so an inline job with db would get { inline: 1, db: ... }. Whether that matters still needs a look.

The other part is switching from MapReduceOutAction to the shared enum that the runner and the editor use. The mode checks compare constants by identity and cast remaining.get("outAction"), so every caller must now put the new constants into the map. If any code still stores the old type, the cast fails, and I need to find and update those places. The enum's toString gives its key, such as "merge" or "inline", which is the text the out document needs.

Tests should pin down a few cases. MERGE with out and db gives both the merge key and db. INLINE gives inline mapped to 1. A missing out gives "". sharded and nonAtomic are written only for MERGE and REDUCE, and sharded is read from its string form.